The individual join-in form misbehaves in three ways. If the server has no service areas when the form opens, submitting the filled form crashes instead of sending it. The server should get the application with an empty area and reply with its own prompt, and the form should stay open. If the user picks a photo again for the same slot, the new photo is added next to the old one instead of replacing it. If a photo upload fails and returns nothing, the user gets no feedback and should be told to pick the photo again.

In `JoinInCommitFragment`, the individual submit builds the request for `saveIndivJoin.htm`. It puts `serArea` from `mAreaList.get(mAreaSp.getSelectedItemPosition())` without any guard. When the area list is empty, or probably never loaded, that lookup throws and the form dies before anything is sent. I don't want the client to start checking the area itself. The server already rejects a missing area with "请选择服务区域", and that message is what the user should see. So when `mAreaList` is null or empty, I send an empty `serArea` and let the server answer. Everything else in the request stays as it is.

The upload callback parses the response with Jackson into a `VitoJsonTemplateBean<UploadImageBean>`. On success it appends the file URL to `mPhotoList`. Appending means a second pick for the same slot leaves both URLs in the list, so the join probably ends up with the stale first photo. Clearing `mPhotoList` before adding the new path makes a later pick replace the earlier one. This assumes each slot's callback writes to its own list, and I need to confirm that before relying on it. For the failure case, the callback currently catches only `IOException`. A failed upload hands back no content (null), which likely raises something other than an `IOException` from `readValue`. I widen the catch to `Exception` so `resultBean` simply stays null. Then I add a final branch that shows "照片上传失败，请重新选择" when there is no result at all. A response that arrives but has a non-zero code still shows the server's own message. The now-unused `IOException` import goes.

For the tests, `JoinTest` needs direct access to the stub server's `Store`. I pull the reflection on `mStore` into a small `store()` helper so both `stored` and the new test can use it. The new `individualWithoutCities` test does the following:
- copies the "areas" list and empties it, synchronising on the store;
- opens the individual form and puts the areas back, so the form has no cities loaded but the server itself is normal;
- fills every field and uploads the first two photos;
- asserts that submit yields "请选择服务区域" and that `JoinInCommitFragment` is still on top.

In the existing individual test I pick photo 1 a second time, with a single byte 7. I then assert that `inPhoto` serves exactly that byte, which pins the replacement behaviour. The null-response toast is probably best checked in whatever case already covers a failed photo upload, and that still needs a look.